The dialog-centring code in the panel classes is full of redundant (int) casts on values that are already ints, such as the results of getHeight() and getWidth(). This clutters the code and triggers compiler and IDE warnings. Remove them across the project without changing where dialogs appear.

In RawMaterialStockItems the dialog is packed and then centred over parentFrame. The code takes the frame's location and then casts parentFrame.getHeight(), getWidth(), dialog.getHeight() and getWidth() to int. On Swing components these getters already return int, so the casts do nothing. They are probably leftovers from code that once used double-returning calls such as getSize().getHeight(). The same pattern appears in other dialogs: MenuAcceleratorAssignment, MarketingAccrualSearchDetails, AddBrandStockedWizard and ChooseSupplier. In some of these the translate arithmetic is wrapped in (int) too.

I'll simply drop the casts rather than reworking the centring, for example with setLocationRelativeTo. That alternative would alter behaviour and is outside a cleanup. The integer division and point.translate stay the same, so the computed offsets are identical, and the example in the comment still holds. No behaviour changes, so there is nothing new to test beyond compiling cleanly.